When a player has no saved screenshots, or a game has no achievements, the screenshot grid and the achievement list show a blank screen with no "no data" message. The empty state should show the SDK's standard "no data" text, so users know the list is empty and not broken.

Both ScreenShotActivity and AchievementActivity call setEmptyView from their notData() method. They look up the empty view with findViewById(R.layout.lewan_notdata). That is a layout resource id, not a view id, so the lookup probably returns null. A null empty view means the adapter view never swaps in a placeholder, and the user sees nothing at all. The fix is to pass the id of the "no data" TextView that the layout already includes, R.id.lewan_search_no_data_textview. Inflating lewan_notdata separately would also work, but it is more work than using the view that is already there.

For screenshots, the existing test should start a ScreenShotActivity before any screenshot is saved. It should then wait until that TextView becomes VISIBLE before going on with the save, list, delete and share flow. For achievements, a separate test should blank the server's achievements property and wait for the same TextView to appear. It should restore the property afterwards so other tests are not affected.